The ringtone player's create path handles IOException, IllegalArgumentException, SecurityException and IllegalStateException in four separate catch blocks that each do the same thing. This duplication is noisy and easy to let drift. The failure handling should live in one place, with behavior unchanged.

In RingtonePlayer, the block that sets up the MediaPlayer (closing the descriptor, then calling prepare) has four catch clauses. Each clause logs "create failed:" plus the exception under the "LocalRingtonePlayer" tag, releases mediaPlayer if it is non-null, and returns null. If one copy gets edited, say to change the log or cleanup, the others can easily be missed. I will fold them into a single multi-catch over IOException, IllegalArgumentException, SecurityException and IllegalStateException, keeping the existing body.

A multi-catch is only legal when no type is a subclass of another. IOException is checked and the other three are unrelated runtime exceptions, so that holds. It also needs Java 7 language level, which probably needs a quick check for this module. I will not widen it to catch Exception, because other runtime failures would then be swallowed and turned into null. A test should confirm that each of the four exceptions still ends with the player released and null returned, and that any other exception still propagates.